On the forgot-password screen, two error toasts have garbled Chinese. A wrong SMS code says "验证码错误，请重新错误" instead of asking the user to re-enter it. Bad input says "输入的息有误", which is missing a character. Users should see correct, readable messages.

In ForgetPassActivity, two async callbacks show these toasts. When the captcha check returns false, the code re-enables gorgetpass_next and shows "验证码错误，请重新错误". That text ends with "错误" (error) where it should end with "输入" (enter). The other failure branch re-enables the button and shows "输入的息有误", which drops "信" from "信息". Both are plain typos in string literals. The logic around them is fine, so I only correct the text. I leave the setClickable calls and the branch conditions alone. Moving the strings into resources would be better in general, but the surrounding code uses literals, so I keep the change small.

A test should drive the real flow. It opens the screen from the login link, requests a code, enters a wrong one, and checks that the latest toast is exactly "验证码错误，请重新输入". It is also worth pinning the other password-validation toasts in the same flow, so the messages on this screen are covered together.